The app's view models, CardsViewModel included, take their repositories and use cases only through plain constructors. Each screen therefore needs hand-written construction or factory code to get one. These view models should instead be supplied by the app's Hilt dependency graph, so screens can obtain them with their dependencies already resolved.

Today CardsViewModel has an ordinary constructor taking UserRepository, ContainerRepository, SwipeUseCase and other collaborators. Nothing tells Hilt how to build it, so whoever creates it must assemble those arguments by hand. The same holds for many sibling view models, from ChatViewModel to MainViewModel. I'm moving them all together so the graph can provide each one uniformly. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor, keeping the parameter list as it is. I'm not writing a custom ViewModelProvider.Factory, because the annotation lets Hilt generate that wiring.

Every constructor parameter then has to be bindable. SwipeUseCase, ThingRepository, SpeedNetworking and the rest need @Inject constructors or module bindings, which I still need to check. Call sites that currently construct CardsViewModel directly must switch to Hilt's viewModels() delegates in an @AndroidEntryPoint host. A test should check that the Hilt graph compiles and that the screen receives a working CardsViewModel.